The JSON converter classes in the device repository's db po package don't register their methods as Room type converters. Room therefore can't store or read the list and object columns, such as X1 child routers. These columns should persist through the converters' existing JSON logic.

X1ChildRouterInfoConverter has fromJson and toJson, which turn a List of Xr2142tTopology.ChildRouter to and from a JSON string through JsonUtils. Failures become an empty list or an empty string. The methods are plain functions with no annotation, so Room can't find them as converters. The same holds for the Lg6121f device, main-router and child-router converters, ChildDeviceConverter, and ProductPreferenceSettingsConverter.

The fix is to import androidx.room.TypeConverter and put @TypeConverter on each of these methods. I'd rather do that than hand-serialize columns in the entities or DAOs, because the classes are already shaped as converters and their fallback behaviour is documented. Whether the database or entities reference these classes through @TypeConverters still needs a look. ChildDeviceConverter's childDevicesToJson keeps its name, since Room matches converters by signature, not by name. Tests should round-trip a populated list and check that malformed JSON reads back as empty, or as null in Lg6121fMainRouterInfoConverter's case and as default Settings in ProductPreferenceSettingsConverter's.